The response parsers, including AlliancePollsArchiveDeserializer, are written against single-letter JSON types (n, r, s, from e.e.d) whose meaning is unclear to anyone reading them. They should use Gson's own type names, so the parsing code is readable and maintainable, with no change in behaviour.

Today AlliancePollsArchiveDeserializer overrides createEntity using the types r and n from e.e.d. The method creates an AlliancePollsArchiveTabEntity, fills archivePolls through parseTypedArray with an ArchivePollItemDeserializer, and returns the entity. The other parsers in this set use the same short names, plus s for primitives, and call single-letter methods on them. Judging from those sibling parsers, r maps to JsonObject, n to JsonDeserializationContext and s to JsonPrimitive. In this class only the imports and the createEntity parameter types need to change. The body stays as it is. I am not swapping the names one class at a time with local aliases or wrappers. The override must match BaseResponseParser's abstract signature exactly, so the base class and every subclass probably have to move to the Gson names together.

For this file the risk is compile-level. If the override signature does not match the base class, the compile fails. The behaviour of parseTypedArray and of the item deserializer should stay the same. A useful test feeds a JSON object with an archivePolls array, and one without it, and checks that the entity's list is the same as before the rename.